The progress spinners across the app's screens are built by passing a bare number, 100, as the spin direction. Nobody reading the code can tell what that means, and a change in the library's values could quietly break it. Each call should name the intended direction, clockwise, explicitly.

In TrainingFragment the ACProgressFlower dialog is built with direction(100). That is a magic number. It only works if the library happens to map 100 to a particular direction, and whether 100 is even one of its documented values still needs checking against ACProgressConstant. The intent is clockwise, so I will pass ACProgressConstant.DIRECT_CLOCKWISE and import that class. Hardcoding a different number or adding a local constant would keep the dependency on the library's internal values hidden, and referencing the library's own constant ties the call to its API.

The same builder pattern appears in ESSTraning (Kotlin), HomeFragment and TrainActivity, and probably elsewhere, so every one of them needs the same swap and import to stay consistent. Nothing else about the builder changes: theme color, empty text and fade color stay as they are. If the constant's value is not 100, the spin direction visibly changes, so a quick manual check that the spinner rotates clockwise is the thing to confirm.